The image-save callback for the H5 page is still written against opaque single-letter image-library types: an untyped target whose callback takes an Object. It should use the readable Glide API, as the adapters and the H5 page activity now do. That keeps the save path typed as Bitmap and maintainable.

Right now H5SaveImageCallback extends f_2 and overrides a(Object, b_2). It casts the resource to Bitmap and then, only if the bitmap is not null, saves it under fileName. A failed save is shown as a toast and the page stays open. The comment warns that the cast fails for any resource that is not a Bitmap. Other callers are moving from these names to Glide's real ones, such as Glide.with, RequestOptions and asBitmap. This callback should follow, rather than stay the last holdout that needs an adapter shim.

I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With the type parameter, Glide can only hand it a Bitmap, as long as the load that feeds it uses asBitmap. That call site in H5PageActivity still needs a check. I'll keep the null check and the existing save-and-toast behaviour unchanged, and update the comment to match. A test should confirm that a long-press save of an image URL writes the file under the derived name, and that a failed write shows the toast without finishing the activity.